FixedNewsLoader still uses the old card-loader contract. It takes a LogWriter, overrides isAvailable, and drives visibility through the card view's hideCard and showCard calls. The base loader and sibling loaders such as HotWordLoader now take an EventReporter, use isConfigSupported, and report card state as parameters. FixedNewsLoader should follow the same contract so it keeps compiling and reports its card the same way the others do.

Right now the constructor takes a LogWriter and passes it to super. Availability is exposed as isAvailable, which returns true when fixed news is enabled in ConfigManager and the child-usage time check is false. subscribeFixedNews observes cardRepository. A null card calls hideCard. Any other card calls showCard, and once loaded is already true it also calls the Boolean showCard overload. The flag is set after that check, so the first emission skips the second call. HotWordLoader already takes an EventReporter, overrides isConfigSupported, and calls removeParam, reportParam and setParam on getLogWriter(). I follow that pattern rather than keeping a card-view path, so every loader reports through one channel.

The mapping is direct. hideCard becomes removeParam(getCardType()), showCard becomes reportParam, and the Boolean overload becomes setParam(getCardType(), true). The isAvailable body moves unchanged into isConfigSupported. The ordering around loaded has to stay as it is, so the first card reports the parameter without setting its value; I'll update the doc comment and the inline comment to say this. I still need to check callers that invoke isAvailable, and confirm that getLogWriter() now returns EventReporter. A test should cover three cases: a null emission calls removeParam, the first card calls only reportParam, and a later card also calls setParam with true.